When an interstitial ad is shown, its impression images never load. The ad page finishes loading and onShowAd fires, but the tracking pixels for the impression do not. Impressions should be counted once the interstitial is actually on screen, as they already are for other ads.

InterstitialDialog takes the SmartAdView in its constructor but does not keep it. In onShow it only forwards onShowAd to the interstitial's listener. The SmartAdView probably holds back the impression images until it learns its window is visible, and it has an onWindowVisible hook for that. A banner probably reaches that point through its own window visibility. The interstitial's view sits inside a dialog, and nothing tells it when the dialog comes on screen, so the images stay held back.

The fix is to keep the view in a field and call view.onWindowVisible() from onShow, before the listener is notified. Dialog's onShow is the moment the window is really displayed, so this is a better place than the constructor or show(). The test should show the interstitial, wait for onShowAd, and then fire onPageFinished on the web view. It should assert that the last loaded URL is the ad's impression image (img/int00002.gif).